GalleryFragment overrides and calls framework methods through opaque single-letter names (J, Y, s0, x0, f(), a field f) instead of the standard Fragment API. That makes its lifecycle hard to read and to check against the framework. It may also mean the options menu, instance retention and task cancellation on pause never happen. The fragment should use the standard lifecycle and accessor names, with unchanged behaviour.

Today the fragment overrides J(Bundle) and Y(), calling super.J and super.Y. Inside J it calls s0(true) and x0(true). getGalleryContainer reads "gallery_container" from f.f, and the adapter is built with this.f(). The comments state the intent: the adapter is kept across view recreation so loaded thumbnails survive, and the running load is cancelled on pause. Those only hold if these calls really are onCreate, setHasOptionsMenu, setRetainInstance, getArguments, getActivity and onPause. With the unclear names, nothing lets the compiler check the overrides against the real Fragment API.

I'll rename them to the standard names and keep every body as it is. That is better than keeping the short names behind wrappers in RefreshListFragment, which would hide the mismatch. The sibling fragments (MediaListFragment, PhotoGalleryFragment, VideoListFragment) need the same treatment. RefreshListFragment probably needs a look too, so the overrides line up.

Edge cases: getArguments() can be null if the fragment was created without arguments. Then getSerializable throws, and that is no different from reading through the old field. Per the comment, a wrong entry type still throws ClassCastException. getActivity() is non-null during view creation.

Tests should pin down three things. After onCreate, the instance is retained and has an options menu. onPause cancels a running load task. getGalleryContainer returns the MediaDetail passed in the arguments.